The booking status date widget binding sets its six date text views through a TextBindingAdapter imported from a bindingadapters package. Other binding classes point at similar but differently named packages. The binding code should use the standard data binding text adapter so that it builds against the normal androidx library and matches the other bindings.

Today WidgetUcrBookingStatusDateBindingImpl imports TextBindingAdapter from a package called bindingadapters. Inside the 0x3 dirty-flag block, it calls setText on mboundView1 through mboundView6, passing the same dataDate value each time. The other binding classes each use their own variant: bindingadapter, adapters, widget.binding.adapter.text, or an unclear c.a.a.a.a_2. Some also take binding component types whose names are unclear, such as e_2. That inconsistency probably means these helper packages don't line up with a real module, or at least not with each other. The fix is the adapter the androidx data binding library already ships: androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm changing only the import and the six call sites. The dirty-flag check and the single read of dataDate stay as they are.

The sibling bindings get the same adapter swap, plus DataBindingComponent where their constructors use a nonstandard component type. Whether every dataDate and similar value is a CharSequence still needs a check. A build should confirm that nothing still refers to the old packages. A simple binding test should confirm that all six views show the model's date once it is set.